The change-password flow still uses the old core success type for its callbacks, while the password use case and the repositories now return results built on the app's own Resource and Placeholder types. The success callback should accept that type so the flow compiles and works with the rest of the migrated code.

PasswordChangedRef is the function reference that fold calls on success. Its invoke casts the incoming object to the core Complete type and forwards it to ChangePasswordViewModel.deliverPasswordChanged. The ChangePassword use case now produces Either of Resource and Placeholder. Its right value is therefore a Placeholder. The cast to Complete would fail at runtime, and once deliverPasswordChanged takes a Placeholder, the call would not compile either.

I switch the import, the cast in invoke and the parameter type of invokePasswordChanged to Placeholder. The method still only delegates to the view model and returns Unit. The view model needs matching edits: its deliver and handler signatures move to Placeholder and Resource, and the interactor import changes. PasswordChangeFailureRef probably needs the same treatment on the Resource side and still needs a look.

A test should drive a successful change through fold and check two things: the password-changed analytics event is tracked, and the result event fires without a ClassCastException.